The Android Wi-Fi device app's Java sources carry many explicit casts that do nothing, mostly on view lookups, and the IDE and lint flag each as a redundant cast. These warnings bury the useful ones. The code should compile warning-free on this point, with no change in behaviour.

In DeviceListActivity, the item click handler casts the result of view.findViewById to TextView for tvDeviceSSID, and the adapter row binding does so for tvDeviceSSID and tvDeviceRSSI. With the SDK the project probably compiles against, findViewById is generic, so the variable's declared type already fixes the return type and the cast is noise. I am removing the casts and keeping the declared types, which is what drives type inference. Changing the variables to a wider type would lose setText and is not an option. The same pattern appears in SetCapacityLimitActivity and SetsActivity, including lookups on inflated dialog views, so I clear those in the same pass.

Two casts are not view casts. In Transceiver, rx_buf[i] & 0xFF already promotes the byte to int before masking, so the int cast adds nothing. In Tool.round2, Math.round on a double returns a long, and dividing that by the double from Math.pow is already floating-point, so the double cast changes nothing. Nothing else has to change. A check should confirm that the build compiles, that the redundant-cast warnings are gone, that round2 still gives the same results, and that bytes at or above 0x80 still unpack to 128–255.